The logging classes under c7 have unreadable names: an enum b_2 and a logger c_2 with methods h, b, f and d. Tests and callers can't tell which call logs at which level. They should be usable under clear names for levels, logger and methods, with the same level filtering as now.

Right now the levelFilter test builds a c_2 with a b_2 threshold of ERROR and then NONE. It overrides h to record calls and calls b, f and d. From the expected result, "ERROR:error", I read those three as debug, info and error, and h as the sink. Filtering depends on enum declaration order: DEBUG, INFO, ERROR, NONE. A message passes when the threshold compares at or below its level. So ERROR lets only error through, and NONE lets nothing through.

I'm moving the enum to koin.logger as Level with the constants in the same order, since reordering them would change filtering. I'm also providing an abstract Logger with log as the override point and final debug, info and error that go through the level check. Renaming in place instead of adding wrappers avoids two names for the same thing. Other uses of c7.b_2 and c_2 across the project probably need updating. The test should still show that ERROR passes only error and that NONE suppresses everything.